The XMLBeans interfaces, GetListRoutingDataAreaType among them, resolve schema type handles that no longer match the compiled type system. Loading these interfaces fails at class initialisation. Every interface should resolve a handle that exists in that type system, so that parsing and building documents work again.

GetListRoutingDataAreaType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "getlistroutingdataareatypeb0d9type". The Javadoc already warns that a mismatched system name or handle breaks initialisation of the interface. The handle suffix probably changed when the schema was compiled again, so the stale handle no longer resolves. The fix is to point it at "getlistroutingdataareatype3f22type" and keep the system name as it is, because that name still matches.

The same mismatch shows up in many sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others. They share the type system, so every handle has to be updated together, and probably more files than these. A partial update would leave some interfaces still failing. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type. Factory.newInstance also needs to work for GetListRoutingDataAreaType.